Today, any link tapped inside the in-app web page loads in the same view, even links that lead to other sites. Those other pages then run next to the app's bridge. Links that stay on the same host as the page's own url should keep loading in place. Any other link should open outside the app, in whatever app handles it.

Right now initWebViewClient hands back a bare WebViewClient, so every navigation stays inside the fragment's WebView, whatever its host. That is why pages from other sites end up loaded alongside the bridge. I mean to override shouldOverrideUrlLoading and compare the host of the target url with the host of mUrl, ignoring case. When they match, I return false so the WebView loads it as before. Otherwise I fire an ACTION_VIEW intent and return true. I compare hosts and not full url prefixes, because pages on the same site can move between paths freely.

Then the edge cases. A url with no host, or an empty one, is just consumed with no intent at all. An empty mUrl gives a null page host, so every link with a host goes outside. If nothing handles the intent, I catch ActivityNotFoundException and log it so the fragment doesn't crash. Subdomains count as different hosts. A test should check that a same-host link returns false, that another host starts an intent, and that a hostless url returns true without one.